When the platform pauses Rock and then resumes it, startApp runs again and the whole game flow starts a second time on a new thread, so two flows fight over the screens. Resuming should leave the game where it was. Separately, the Accept press on the highscore name entry, and Start in the main menu, should reliably end their waits.

Right now startApp unconditionally creates a new Thread(this) and starts it. A MIDlet gets startApp both at launch and on every resume after pauseApp, so each resume launches another run of the game flow. I'll guard it with a flag set on the first call, so later calls return at once. I keep the work in startApp rather than moving it into the constructor, because the lifecycle expects startApp to be where the MIDlet begins. The flag is only read and written in startApp, which the platform probably calls on one thread, so a plain boolean should do.

The accept wait loops on acceptPressed while commandAction sets it from another thread. It sleeps between checks, but nothing makes the write visible to the polling thread. Making the flag volatile fixes that, and MainMenu.proceed needs the same treatment. The loop's comment should say it relies on the volatile flag. A test should pause and resume Rock, then check that the screen is still MainMenu.